The link-rebuilding code in Emitter uses one-letter local names (N, n, m), and the node-dump loop in Monitor uses c. This makes the token-chain walking hard to follow. Rename these locals so each one says what it holds, without changing any behaviour.

In rebuildLinks, N is the size of nodes. With no nodes, first and last link become getLeft() and getRight() and the head link is null. Otherwise the method walks from getLeft() along next until it reaches the token just before the first child's left token, and uses that as the last link. The head link becomes the token after the last node's right token. Only the names get in the way: n is the first child's left token, m is the cursor that ends on the last link, and N is a count. I am renaming them to firstChild, last and count. I am also renaming c to node in Monitor.showNodes, so both token walks read the same way.

This is a pure rename. The loop conditions, the count == 0 branch and the count-1 index stay as they are. I am not restructuring the walk, for example by pulling out a helper, because the aim is readability with no change in behaviour. The existing assumption stays in place: the while loop expects firstChild to be reachable from getLeft(). No new test is needed beyond the existing ones still passing. A useful check would confirm that first, last, head and tail links come out the same for zero, one and several nodes.